Packets whose payload is longer than 127 bytes come out wrong. Building them copies no data, and reading their text back throws an exception. Payloads up to 134 bytes should build and read back intact. Longer ones should be rejected as intended.

Today `buildPacket` stores `data.length` in a `byte`. Once the data passes 127 bytes, that value wraps to a negative number. A signed byte can never exceed 134, so the `length > 134` check never rejects anything. With a negative length, the copy loop `i < length` runs zero times, so the packet leaves the payload region uncopied. On the read side, `getPayloadText` takes `buffer[7]` as a signed byte. For any length byte of 128 or more, `new char[dataLength]` gets a negative size and throws.

I will keep the length as an `int` for the bounds check and the loop. I narrow it to a byte only when writing `buf[7]`, which is still fine because 134 fits in an unsigned byte. The reader then masks the byte with `& 0xFF`. Clamping callers to 127 is the other option, but it would quietly shrink the usable payload. I still need to check whether the buffer allocation or any other reader of byte 7 does the same signed arithmetic. Tests should round-trip payloads of 127, 128 and 134 bytes and confirm that 135 returns null.